The armor element classes (cobblestone, lithium, magnesium, beryllium, aluminium and probably others) store their shared armor material in a local variable with a meaningless name. Most use "enuma", and the beryllium one uses "emema". The name says nothing about what the value is, and it is inconsistent from class to class. Anyone reading or copying these classes to add a new armor set has to work out what the variable holds. I want the local renamed to something descriptive and used the same way in every armor class, with no change to how any item behaves in game.

In initElements, ItemCobblestoneArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "COBBLESTONEARMOR", the texture "theulitimateelement:cobblestone", durability factor 15, protection {2, 2, 2, 2}, enchantability 9, the generic equip sound and toughness 0. It keeps that material in a local called "enuma". Four suppliers, for head, chest, legs and feet, then capture the local and each build an ItemArmor with render index 0. The only issue is readability. "enuma" is unclear, and the sibling classes name the same local "enuma" or "emema", so the pattern looks accidental rather than deliberate.

I'll rename the local to armorMaterial in each armor class and update the four lambda captures to match. One option is to promote the material to a static field. I'm not taking it, because the material has to be created inside initElements, and the lambdas only need an effectively final local, which they already have. A field would change the lifecycle for no gain. Another option is a shared helper that registers all four pieces. That would be the better cleanup long term, but it is a bigger change than a rename, and the per-class protection arrays and sounds differ.

Edge cases are minimal. The name is local, so nothing outside the method can refer to it. The material string, the texture path, the numbers and the item registry and unlocalized names all stay exactly as they are. That keeps save compatibility and resource lookup intact. I need to catch every use inside each lambda. A missed one fails to compile, so the build itself is a useful check. The beryllium class is the odd one, using "emema", so I have to check it separately rather than only searching for "enuma". The other armor classes in the project probably follow the same template and still need a look.

There is no behavioral change to test. The best I can do is confirm the project compiles and that the four pieces of each set still register under their existing registry names with the same protection values.